StateCollectTask and several other flow call sites go through helper calls on zg.u0_2 whose names (i, g) say nothing about what they do to the flow. A reader can't tell that emissions are deduplicated or how they are collected. We want these sites to use the standard coroutine flow operators, with behaviour kept as it is.

Right now StateCollectTask turns LazyAction(0, store) into a snapshotFlow, passes it through zg.u0_2.i, and hands the result together with SaveIndexCoroutine(collector, item, null) to zg.u0_2.g. Across the project, i is used in the same way before a plain collect, and k is used where a first value is taken. From that I infer that i probably drops consecutive equal values and g collects latest-wins. I'll write that directly as snapshotFlow(...).distinctUntilChanged() followed by collectLatest(SaveIndexCoroutine(...)), and import both from kotlinx.coroutines.flow. Wrapping the helpers in better-named functions would still keep the extra layer, so I'm not doing that.

The semantics have to hold exactly. With collectLatest, a SaveIndexCoroutine run that is still going is cancelled when a newer distinct index arrives, so only the most recent save is guaranteed to finish. Values that repeat in a row must not start a new save. SaveIndexCoroutine has to fit as the action type that collectLatest expects. The same rewrite goes into PlaybackPolicy, ChannelRequest2 and the other callers. Whether zg.u0_2 can then be removed still needs a look. A test should show that repeated identical scroll indices produce one save, and that a fast run of changes ends with the last index saved.